Every time the main screen starts, it registers a fresh forever-observer on the lobby controller's state and never removes the old one. Observers pile up across restarts, so each state change runs the join-state handling several times and old openers are kept alive. Only one active observer should exist at a time.

Right now the start path takes opener.lobbyModel.controller.state, wraps a new JoinStateFunction in an ObserverWrapper, and calls observeForever on it. Nothing keeps a reference to that wrapper, so it can never be removed. The comment already says this happens "on each start", which means every restart adds one more observer. Each state emission then triggers JoinStateFunction once per past start, and every stale wrapper keeps its opener reachable.

I'll keep the LiveData and the wrapper in fields on MainScreen. Before observing again, I remove the previous wrapper from the previously observed LiveData. That matters because the opener's controller may now hold a different state object, so removing from the new one would miss the old observer. The first start has nothing stored yet, so the null check covers it. Removing in a stop hook would also work, but that hook may not be paired reliably with start, and re-registering in one place is simpler. A test should start the screen twice, emit a state change, and check that the function runs exactly once.